In SubmitController, the anonymous Retrofit callback for postAddStatus keeps its two user-facing strings in a static array named `trces`. The name is unclear and says nothing about what the array holds, so anyone reading onFailure or onResponse has to stop and work out what it is. The array should get a name that says it holds messages, and behaviour should not change.

Right now the callback fills a private static String array in a static initializer by decoding two encoded entries with StringDecoder.decode. Entry 0 goes to onFailed on the callback returned by getCallback when the request fails, and the throwable is dropped. Entry 1 is shown as a short Toast when the response is not successful. The only problem is the name `trces`: it is unclear and hints at nothing, while both entries are plainly messages shown to the user or passed to a listener. So I am renaming it to `messages`. The same kind of cleanup is happening elsewhere, such as decodedStrings in LiveCategoryAdapter and recentCount in SidebarCategoryAdapter.

The scope stays small. I keep the static array and its initializer as they are, and I do not split it into two named fields or touch the indices, because that would add churn beyond a rename. The field is private to the anonymous class, so only the initializer, onFailure and onResponse refer to it, and all three change together. No behaviour changes, so the existing tests should cover it. It just has to compile, and the same index must go to onFailed and to the Toast as before.